The biosphere chunk generator works, but parts of it are confusing to read. The distance helper is called `getSquareDistance`, yet it returns the real horizontal distance, so it needs a comment to explain its own name. Some spots give `Material` its full package name while the rest of the class does not. Others use a bare 0 where they mean air, or multiply by one for no reason. I want these cleaned up so the code says what it means. Generated worlds must stay exactly the same for any seed and config.

The generator reads its block types from the config map: `dome-type`, `tunnel-type`, `bridge-support` and `bridge-rail`. The defaults spell out `org.bukkit.Material.GLASS`, `WOOD` and `FENCE` in full. The same class already uses plain `Material.STONE` further down, so `Material` is imported and the long names are just noise. The stone-or-dome choice on the sphere shell has the same mix. I'll use the short name everywhere. The ids stay the same, so the blocks do too.

Several expressions contain operations that change nothing. `sphereRadius` is set from `Math.round(...)` times `1.0F`. `Math.round` on a double returns a long, and long times float gives a float. So the field is probably a float or a double. Either way a long widens into it without a cast, and I can drop the `* 1.0F` with the value unchanged. The later `Math.round(sphereRadius / 4)` for `lakeRadius` keeps working, because it does float division just as before. The lake level `63 + noiseMin * 8 * 1` loses its `* 1`. Both edits should be exact, with no rounding drift. Removing a multiply by one cannot change a double, and the long-to-float step happens in both versions.

The clearest fix is the name. `getSquareDistance(x1, z1, x2, z2)` returns the square root of the sum of squares over x and z. The Javadoc admits that with "it returns the root, not the square". Keeping a wrong name and explaining it in a comment is the wrong trade. I'll rename it `getHorizontalDistance` and drop the comment, since the new name says what it returns. It sits beside the full three-axis `getDistance`. I kept the signature and body, so only callers change. The one I know of computes `mainDistance` in the terrain loop. The method has package-private access, though, so other classes in the package, such as the populator, might call it. I still need to search the whole project for `getSquareDistance` and fix every caller, or the build will fail.

In water worlds the air inside the sphere and on the bridge gaps is written as a bare `0`. Everywhere else the code writes `(short) Material.STONE.getId()` or a config-derived id. So I'll write `(short) Material.AIR.getId()`, which is also zero. I thought about adding a named constant for air. But the class already uses `Material` ids inline for stone and glass, and one more idiom would add nothing.

The populator gets the same treatment. Its mesa band loops use the throwaway names `g` and `h` for what is simply a group counter. Each loop has its own scope, so both can be called `group` with no clash. The mesa noise takes `(x + x1) * 1d / 512d`. Dividing by `512d` already makes it floating-point, so the `* 1d` does nothing. Dividing by 512d gives the same double as multiplying by 1d first, so the stripe lookup does not move.

Since all of this should leave behaviour alone, the test has to show that. I would generate a handful of chunks with a fixed seed and several configs before and after. I'd include water-world on and off, noise on and off, and a lake. Then I'd check that the block arrays from `generateExtBlockSections`, or whichever generate method this class overrides, and the biome grids are identical. A check on populated mesa chunks would cover the populator side. I'd also add a small unit test saying `getHorizontalDistance` of (0,0) and (3,4) is 5. That pins down what the new name promises.